The PJP dashboard tests do not cover the Reports popup. Tapping its journey-details entry should open the journey details screen for the user's role. The monthly PJP entry should be visible for an ASM, open the monthly completed-PJP screen, and be hidden for a PM. Today that navigation can break without any test failing. The dashboard also asks the server for alerts and monthly statistics, and the test server should answer those calls with objects, the way the real server does, so the page loads properly in every test.

The test class builds a plain WebService in setUp, and every test then opens the dashboard fragment for some role. Existing tests tap entries such as llCreatePJP and check which fragment ends up in R.id.frame. The dashboard probably also fetches GetMyAlerts and GetDashboardPJPStatisticsMonthWise on load. The real server returns objects for both, so I want the fake to do the same instead of whatever the default is, which may not parse as an object. Chaining answer("GetMyAlerts", "{}") and answer("GetDashboardPJPStatisticsMonthWise", "{}") in setUp covers every test at once. I'll add a short comment saying why those two calls are stubbed.

The Reports entry, llPJPReports, does not swap a fragment. It shows a popup window, so the check has to reach into the popup's content view. I plan to click llPJPReports and then take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That needs the RuntimeEnvironment import. Two small helpers keep the test readable: reports(view) opens the popup and returns its content, and tap(entry) clicks an entry, idles the main looper, and returns the fragment in R.id.frame.

The test should check three things. For ASM, lljourneydetails leads to JourneyDetailsAsmFragment. For ASM, llMonthelypjp is VISIBLE and leads to PjpCompletedAsmFragment. For PM, llMonthelypjp is GONE. I'm opening a fresh dashboard via open(...) for each check, because tapping an entry replaces the frame and a stale popup view would be misleading. I assume the existing open helper returns the dashboard's root view; I still need to confirm that. The PM case only checks visibility and does not tap, because a hidden entry has no destination to check. The new fragment classes need imports from the asm package.